The quality picker in the export screen and the export logic get their bitrate values from different helpers. The picker uses one set of named bitrate getters, while the VIP check and the size estimate in the edit activity use another. Because the gate compares the selected bitrate for exact equality, the two sources must agree or the "(VIP)" options may not be treated as VIP. I want the picker, the gate and the size estimate to draw every bitrate from one shared budget source, so the labels and the enforcement always match.

Right now `BitrateOptionAdapter.initData` builds eight options, from "1080P原画画质" down to "480P流畅画质". Each option takes its bitrate from a `VideoBitrate` getter such as `originalBitrate1080p()` or `smoothBitrate480p()`. `BaseEditViewActivity` decides whether an option is gated by checking `bitrateOption.getBitrate() == BitrateUtils.budget4000K()` or `budget8000K()`, and it logs the size through `BitrateUtils.estimateMegabytes`. That activity already imports `MemoryBudget`. So there are three places that define the same numbers. Any drift between them breaks the exact `==` match, and a "(VIP)" label could then stop lining up with the gate.

I'll make `MemoryBudget` the single source. In the adapter, the two 1080P "(VIP)" entries map to `budget8000K()` and `budget4000K()`, and these are exactly the two values the activity gates. The rest map down through `budget3000K`, `2500K`, `2048K`, `1800K`, `1536K` and `1024K` in the same order as today. In the activity, the gate and `estimateMegabytes` both move to `MemoryBudget`, and the `BitrateUtils` import goes away. I prefer this over keeping `VideoBitrate` and pointing the gate at it, because the gate and estimator already sit beside `MemoryBudget`. Wrapping one helper around another would keep the duplication alive.

Other callers of `VideoBitrate` or `BitrateUtils` still need a look, so that none keep comparing against the old source. The options' labels, dimensions and "(VIP)" suffixes stay as they are. A test should pin down three things. The two "(VIP)" options must return bitrates equal to `MemoryBudget.budget8000K()` and `budget4000K()`. No non-VIP option may equal either gated value. Each option's bitrate should match the expected budget getter.